The local variables in the binding's executeBindings method have confusing names. Several start with a capital letter and read backwards: Data, AcceptTimeData, TimeData, TotalFareData, DistanceDropOffData, PickUpAddressData, DropOffAddressData and others. They look like type names and go against normal Java naming. Other locals in the same method already use lower camelCase, such as dataPickUpAddressGetAddress, so the method is inconsistent and hard to scan. Please give these locals consistent lower camelCase names that follow the data.getX() expressions they hold. What the binding shows on screen must not change.

Today executeBindings copies mData into a local called Data. It then reads the fields into locals with names like AcceptTimeData, TimeData, TotalFareData, DistanceDropOffData, PickUpAddressData, DistanceData, TripCarTypeData and DropOffAddressData. Each one has a comment above it, such as "data.getTime()", that names the getter it comes from. Yet the variable name puts the field first, adds "Data" at the end, and starts with a capital letter. Nearby locals like dataPickUpAddressGetAddress, dataDropOffAddressGetAddress and dataGetTotalFareToString already follow the "data" plus field pattern in lower camelCase. So the method mixes two naming styles.

The capitalized names are more than a style problem. A local called Data reads like a class name. Expressions such as Data.getAcceptTime() and Data.getTime() look like static calls on a type. A reader has to stop and check whether they are instance calls on the local. If a type with the same simple name is ever imported or referenced here, the local would probably obscure it, and that causes confusing compile errors. Renaming to data, dataAcceptTime, dataTime, dataTotalFare, dataDistanceDropOff, dataPickUpAddress, dataDistance, dataTripCarType and dataDropOffAddress matches the getter comments word for word. It also matches the style of the locals that are already correct.

I want a pure rename. Another option would be to restructure the method, for example by dropping the locals and calling mData's getters inline at each use. I'm not doing that. The method copies mData once "for thread safety", as its own comment says, and every later read should use that snapshot. I also leave the longer derived names alone: isTotalFareDataEquals0, isDistanceDropoffData0 and the two long combined text variables. They already start lowercase and don't look like types, and renaming them too would make this change bigger for little gain. The dirty-flag masks (0x3, 0x4, 0x10 and the rest) stay untouched.

The rename has to be complete and consistent. Every read must follow its variable. That includes the null check on the fare before the equals("0") test, the null check on the drop-off distance, the guarded getAddress() calls on the pick-up and drop-off address objects, the UnitSuffixFormatter.format(..., " km") call under the 0x4 bit, and the AppUtilsKt.formatPriceWithCurrency call under the 0x10 bit. The final setText calls for carType, txtDistancePickup and txtTime, and progressbar.setMax, need the new names too. One comment says "If Data is null"; it should say data so the text matches the code. These are all method locals, so nothing outside this method should need to change.

The edge cases are the ones the existing logic already handles, and the rename must not disturb them. When data is null, every value keeps its default: 0 for the progress maximum and null for the texts. A null fare counts as "not 0", so it goes down the 0x10 path and the formatter receives null. The drop-off check is an exact string match, so "0.0" is still formatted while "0" is not. I need to watch that no renamed local accidentally points at the wrong field. For example, txtPickupAddress is currently bound to dataDropOffAddressGetAddress. That binding is outside the scope of this rename, and I'm not changing it here.

A test should show that the rendered output is the same before and after. With a null RideDetails, the progress max should be 0 and the texts null. A fare of "0" should take the 0x20 path, and a non-zero fare should be formatted through formatPriceWithCurrency. A drop-off distance of "0" should skip the km formatter, while "0.0" or any other value should get the " km" suffix. The address texts, car type, pick-up distance and time should match their getters. A clean compile also matters, because a leftover reference to an old capitalized name would fail right away.